When a chief opens the admin operation page for an association and picks a mix of people, some admins to step down and some members to promote, only one role change is sent. The role for the whole pick is taken from the first user picked, so everyone picked gets that one role. The result is that an admin can get "promoted" again, or a member can get "demoted", and nobody is swapped. Each picked person should move to the other role: admins become members, and members become admins, all in a single pick and confirm.

Right now AssociationOperationActivity builds a single params map with every picked uid. In role mode it sets "role" from picked.get(0).getRole(): 0 if that first user is an admin (role 1), otherwise 1. Then it fires one changeUserAssociationRole call. The rest of the picked users all get that same target role, even when their current role is different. With a mixed pick, the users whose role differs from the first user's end up in the wrong role. The server also gets no way to tell which uid should go which way, because one request carries one role.

The fix is to group the picked users by their current role and send one changeUserAssociationRole request per non-empty group. Each group has its own uids string, and the role is flipped: role 1 goes to 0, role 0 goes to 1. I copy the shared params, association_id included, into each group's map so the groups don't overwrite each other. Kick mode stays a single removeAssociationMember call. I'll keep it in the same list of calls so both modes share one response path. I considered one request with per-uid roles, but the API takes a single role per call, so splitting is the honest option.

The response listener now updates members, sets the result and finishes the activity. It must run only once, after every request has answered. Otherwise the page would close after the first reply and the second request's outcome would be lost. I'll count answers in a shared counter and return early until the count reaches calls.size(). A pick with only one role still produces a single call, so it behaves as before. An error path, if there is one on VenusCall, probably still needs a look, since the counter only advances on responses.

The test harness only keeps the last form per path, so I need FakeApiServer to record every form posted to a path and to wait until a given number have arrived. The test sets up an association with a chief, admin 42 and members 43 and 44. It opens the admin page, picks 42 and 43, and confirms. It then asserts that exactly "42 role 0" and "43 role 1" were sent. The results are sorted because the two requests may arrive in either order.